HavePickDialog still depends on placeholder qs.* references: it imports ActivityStack from qs.util, and its createFragment override carries a @qs.h.n0 annotation. The dialog should resolve against the project's real ActivityStack in app.util2 and the standard androidx non-null annotation, so the file builds consistently with its neighbours.

The dialog builds its pager with an anonymous FragmentStateAdapter whose createFragment returns SongFragment for position 1 and PriviNixSingingFragment for any other position. That logic is fine. The problem is the references around it: ActivityStack comes from qs.util, and the override is marked with @qs.h.n0, an annotation whose meaning is unclear from its name. Related player and remote-control files are moving the same way, to app.util2.ActivityStack, to retrofit2 and rxjava types, and to androidannotations APIs. This file should follow that pattern.

I am only swapping the import and replacing the annotation with @androidx.annotation.NonNull, which is what the adapter contract implies. I am not touching the position branching. Other files rename ActivityStack's launcher methods, for example fragmentManager becomes getSupportFragmentManager. Any ActivityStack calls further down in this dialog probably need the same check. The build compiling cleanly is the main test. A quick check should also confirm that position 1 still yields SongFragment.